Reads handed to the cache worker thread can sit unprocessed indefinitely. This happens when a request is queued while the worker is not yet waiting, or after its last drain of the queue, because the wake-up is lost. Queued work should always be picked up without relying on a later notification.

Right now the worker's loop drains the queue and then, inside synchronized(this), calls wait() unconditionally. The startup code polls `started` for ten 100 ms sleeps and then gives up even if run() never set it. So a caller can enqueue a read and notify before the worker ever reaches wait(). The notify goes nowhere, and the worker then sleeps with work sitting in the queue until some unrelated notify arrives. The same gap opens whenever an item lands after the drain finishes but before the worker re-enters the monitor. The comment that claims the drain covers this is wrong.

The fix is to check queue.size() under the same monitor and wait only when it is zero. That makes a missed notify harmless. I'm not reworking the startup handshake, because that would still leave the post-drain gap. I still need to check that producers add to the queue while holding this same monitor, or the check can race. A guard loop around wait() would also cover spurious wakeups, but this version keeps the single check. A test should enqueue a read before the worker waits, with no further notify, and assert that it completes.